RequestBannedUserList does not compile. Its ProtoField annotations refer to the Datatype and Label enums through dollar-sign names that Java source cannot resolve. Those references, and the imports for them, need fixing so the message class builds again, as in the sibling message classes.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label, and every ProtoField annotation uses them. Page is annotated REQUIRED INT32, pattern is STRING, and PageSize and SubChannelId are INT32. In Java source a nested type is written with a dot, so those names probably don't resolve and the class fails to compile. The fix is to drop the two imports and use Message.Datatype and Message.Label, reached through the Message import that is already there. I could instead import the nested enums by their dotted names and keep the short forms. I'd rather qualify them through Message, so this file matches the sibling classes that are getting the same treatment, like RequestChannelInfoByDomainName and EditCategory.

Tags, labels and field types must stay exactly as they are, because the wire encoding depends on them. Page remains REQUIRED, and the comment says build() refuses a builder without it. A test should round-trip a message and check that a builder missing Page still fails in build().